The colour seek bar in the text editor dialog never reports a colour. Moving the slider leaves the preview text in its starting colour. The slider should report the colour under the thumb so that the preview, and the text sticker made from it, take that colour.

Right now `onProgressChanged` is empty, so `mOnColorSeekbarChangeListener` is never given a colour. `TextEditorDialogFragment` relies on `onColorChanged` to update `textColor` and the preview, and nothing ever triggers it. The bar's gradient is built in `init()` from seven stops spread evenly over 0..1791. I would rather compute the colour straight from progress than sample pixels from the drawable, because that avoids any dependence on drawing state or view size. The stops go black, blue, green, cyan, red, magenta, yellow. Mapping progress by 6/1791 gives a segment index and a fraction, and I interpolate each RGB channel with alpha fixed at opaque.

For the edge case at progress 1791, pos is exactly 6. I clamp the index to 5 so `i + 1` stays inside the array and the fraction reaches 1, which gives yellow. The stop list has to match `init()`, so that needs a look. The listener may be null. A test should check progress 0 gives black, 1791 gives yellow, each stop boundary gives its exact stop colour, and a midpoint gives an even blend.